Report screens built on BaseFragment2 sometimes do nothing when Submit is tapped, or fail to load on their own even when auto-load is on. Also, loading can start before a subclass finishes its view setup. The submit wiring and initial load should always happen, after each screen is ready.

Right now the hook onViewCreated(View root) does three things: it finds R.id.btnSubmit, sets its click listener to call onLoad(), and calls onLoad() straight away when there is no button or isAutoLoad() is true. The overridden callback sets session from SessionStore2, calls initialize(root), then calls this hook. Because it is an overridable hook, a subclass that overrides it without calling super quietly loses both the button wiring and the automatic load. A subclass that calls super first gets onLoad() before its own setup code runs, so loading may use views or fields that are not set yet.

I will empty the hook and move the find, listen and load logic into the overridden callback, right after onViewCreated(root). That way it always runs once, after initialize and after any subclass setup. The conditions stay the same: the listener is set only when the button exists, and onLoad() runs when the button is missing or isAutoLoad() is true. Subclasses that now call super.onViewCreated(root) still work, because the hook does nothing. I should still check for any subclass that wires btnSubmit itself, since it would now get a second listener set over its own. Tests should check three cases: a subclass that overrides the hook without calling super still loads on Submit, onLoad() runs after the subclass's setup, and onLoad() is not called at start when the button exists and auto-load is off.